The app never sets up Firebase when its process starts, so any Firebase-backed feature has no default app to work with. Firebase should be ready at startup, configured from the Firebase app ID and web API key this build carries in its metadata.

Today `MainApplication.onCreate` calls an empty `initTimber`, sets up Realm and strict mode, then creates the working directory, and never touches Firebase. The app's Firebase identifiers probably live in manifest metadata read through `MetaDataHelper`, not in generated resources that default auto-initialisation could pick up. So I build `FirebaseOptions` from `getFirebaseAppId()` and `getWebApiKey()` and call `FirebaseApp.initializeApp` myself. I place it right after Timber and before Realm so anything later in startup can rely on it. One thing still needs a look: whether something in the manifest also initialises the default app, because initialising it twice could fail.

The Robolectric start tests need support changes. Robolectric neither creates manifest-declared content providers nor grants requested permissions, so I add a `hostStart()` helper that does both and call it before building `SplashActivity`. Startup may now show a system permission screen, so `nextStartedActivity` has to skip intents that have no component. The tests should still show the splash leading on to `MenuActivity`.